In the job guide screen, the mouse wheel scrolls the text even when the cursor sits slightly above or below the visible text area. The area that accepts wheel input should match the drawn text region exactly, so scrolling only happens over the text the player can see.

Right now the wheel handler treats the band from top + 42 to top + panelHeight - 62 as the text area. Its own comment says that at a panel height of 294 this spans 190 pixels, which at 11px per line is 17 lines. The drawn text region is one line shorter, at 16 lines. So there is a strip at both the top and the bottom edge where the wheel scrolls content the cursor is not actually over. I'll narrow the bounds to top + 44 and top + panelHeight - 66. At 294 that spans 184 pixels, which is 16 lines, and the comment should say it now matches the drawn area.

Ideally these offsets would be shared with the render code so the two can't drift apart. I'm keeping this fix to the hit test for now, but the render-side constants still need a look to confirm they really are 44 and 66. The horizontal check against left and panelWidth stays as it is. The max(1, ...) guard for very short panels also stays, because with the tighter bounds the band gets smaller and could even go empty on tiny heights. A test should confirm that wheel events at contentTop and contentBottom scroll, and that events one pixel outside either edge do not.